The proposal form builder is full of redundant casts in its container-add calls. Child components are cast to `com.codename1.t.o` before being added. Layout constraints such as "North", "Center", "West" and "East" are cast to `Object`. Other calls in the same class add components with no cast at all, so the style is inconsistent and the layout code is harder to read and review. I'd like these calls written plainly and uniformly, with no change to how any form, header, footer, dialog or field row is built or arranged on screen.

The builder assembles every part of the proposal form by calling the container's `a` method. Some calls take a single child, such as the disease checkboxes, the Next label, the count/of/total labels in the side counters, radio buttons and option buttons. Others take a border-layout constraint plus a child, such as `panel.a("North", …)`, `form.a("Center", …)`, the title bars' West/Center pairs, the dialog's Center/East/North pieces, and the photo and date rows. Many of these wrap the child in `(com.codename1.t.o)` and the constraint in `(Object)`. Right next to them, calls like `footerContainer.a(innerFooterContainer)`, `pickerRow.a(datePanel)` and `groupTitle.a(buildSideCounter(countLabel))` pass their arguments uncast and compile fine.

The casts add noise and nothing else. The arguments are already labels, buttons, containers, or strings from builder helpers. I want to drop them so that every add call in the file reads the same way.

The risk is overload resolution, so I need to check before touching anything. The single-argument `a` evidently accepts components without a cast, since the existing uncast calls prove a matching overload exists. Still, an explicit `(com.codename1.t.o)` can steer the compiler away from a more specific overload, for example one taking a container subtype or a label type. I need to confirm on the container class that no narrower `a` overload exists that would now be picked for a label or button argument and do something different.

The same goes for the two-argument form. Removing `(Object)` from "North" matters only if the container also declares an `a(String, …)` variant. If one exists, I have to confirm it just delegates to the `Object` version, so the constraint is applied identically. The classes involved are `com.codename1.t.q` and the title bar, dialog and panel containers. That still needs a look at their declarations.

A few edge cases need care. Some calls pass the result of a helper, such as `buildBackHeader`, `createGroupContainer`, `buildMainContainer`, `buildTitleHeader` and `buildOptionList`. Their declared return types decide which overload is chosen, so each helper should return a component type that resolves to the same `a` as before. Call order must stay exactly as it is. In the type 20 and type 25 date rows, Center is added before North, while type 19 adds North first. I'll leave that order alone. The stray spacing inside some argument lists doesn't matter, and I'll leave it untouched to keep the change focused. Nothing outside this class should need editing. The casts are local to the call sites, and no signatures change.

For verification, the first check is that the class compiles with no new ambiguity errors. A small test could then build each section and compare the component tree, with children, their order and their layout constraints, against expectations. Those sections are the disease checkboxes, a group panel, the footer, the title bar, a photo row, type 19/20/24/25 date rows and the ID proof dialog body. Beyond that, a manual pass through the proposal form, checking the header position, the back button on the West, the counters and the dialog close button on the East, should show no visual difference.